The language loader in LanguageManager is hard to follow. In getString, a temporary variable only holds the lookup result before it is returned. In the parsing loop, the array of split segments is called langFile, which reads as if it were the whole file. Tidy this so the code reads clearly, and keep lookup and parsing behaviour exactly as it is.

getString casts the result of strings.get(key.toUpperCase()) to String, copies it into a local, and returns it. The local adds nothing, so I return the cast lookup directly. The result is the same, including null when a key is missing. In the loader, fullLangFile is trimmed and split on '*' by galmeVia_2.splitString. The resulting array was named langFile, which is easy to confuse with fullLangFile. Each element is one key=value entry, so I rename the array to entries. The per-entry steps stay the same: trim, convertTurkishChars, find the first "=", put the upper-cased key and the remainder. Segments with no "=" are still skipped.

This is a pure rename and inline, so no other code depends on it. The array is local, and getString keeps its signature. A test should confirm three things: keys are still case-insensitive, values that contain extra "=" keep everything after the first one, and missing keys still return null.